The resource DAO's queries still target a table named `resource` and filter on a `RandomEligible` column. The rest of the data layer now expects the table to be called `resources` and the free flag to be the `freeResource` column. Every lookup, insert-adjacent delete, search and "free resource" filter in the resource DAO needs to run against the current table and column names. Otherwise Room rejects the queries, or they fail at runtime, and resource data stops loading. Behaviour such as replace-on-conflict, keep-list deletes and name search ordering should stay as it is.

Right now every `@Query` in `ResourceDao` names the table `resource`. Two of them, `getAccountResources` and `getFreeAccountResourceWithId`, filter on `RandomEligible = '1'`. The generated implementation already builds its insert against `resources` and writes a `freeResource` column, and its delete statements say `delete from resources`. So the interface queries now disagree with the schema the entity maps to. Room validates queries against the entity at compile time, which is probably where this shows up first. The contact and contact-notes DAOs are getting the same kind of rename (`contact_table` to `contact`, `contact_notes_table` to `contactNotes`), so this belongs to a broader schema alignment.

The fix is to rewrite the SQL text in place: `resource` becomes `resources` everywhere, and `RandomEligible` becomes `freeResource`. I keep the `'1'` literal comparison because that is what the current filter does. Since `freeResource` is bound with `bindLong`, SQLite's column affinity should probably coerce the text `'1'` for an integer column, but that deserves a check. I also update the KDoc on both free-resource methods so they describe `freeResource` rather than the old column. Method names and signatures stay the same, so callers don't change. The two `deleteById` overloads and `deleteOtherItems` keep their meanings. The list overload of `deleteById` still deletes ids not in the list, exactly like `deleteOtherItems`, and I'm not touching that here.

Beyond this file, any database migration or version bump that performs the rename is needed, and that still needs a look. A test against an in-memory database should insert rows with `freeResource` 1 and 0. It should check that `getAccountResources` and `getFreeAccountResourceWithId` return only free rows, and that a non-free id returns null. It should also confirm that `searchResource` with an empty id list returns nothing and that `deleteOtherItems` keeps the listed ids.